The helper that turns a file path into a media-store content URI has grown guards for a null type and a missing file, and it documents a null return. The callers probably need neither. It should go back to two steps, find the row or add one, so it is easier to follow and keep working.

Today getImageContentUri picks the video collection when type is non-null and contains "video", otherwise the images collection. It queries that collection for the path and closes the cursor. If no row matches, it checks whether the file exists and returns null when it does not. Only then does it insert a row with the path as the DATA column. After the change it calls type.contains directly and always inserts when the lookup finds nothing. The File import and the javadoc about the null return go with it.

This shifts work onto the callers, so I have to check each one before relying on it. Each must pass a non-null type, because a null type now throws instead of falling back to images. Each should pass a path that exists, because a missing file now gets a row instead of null. Any caller null check on the result probably becomes dead and needs a look. A test should cover three cases. A path already in the store returns that row's URI. A path not in the store is inserted. A "video" type uses the video collection.